On the home screen, three things go wrong. After the user leaves the app and comes back, the notice banner stops rotating and stays on one message. When a pull-down refresh finds no orders left, for example because every order has been taken, the old orders stay in the list instead of the list emptying and showing "暂无订单数据". And tapping a row while a pull-down reload is in flight can open a different order from the one on that row. The list and the banner should always match what the server last returned.

Today the notice rotation is a Runnable `r` that the notice callback starts once with `new Thread(r).start()`. `onStop` sets `running=false`, and the loop in `r` probably checks that flag and ends. Nothing sets the flag back or starts a thread again. After a stop and restart the fragment keeps its notice data, but no thread cycles it, so the banner freezes on whatever text it last showed.

My fix is to keep the thread in a `rotation` field and override `onStart`. There I set `running = true`, and I start a fresh `Thread(r)` only when `rotation` exists and is no longer alive. The null check covers the first start. At that point the notices have not loaded yet, so the callback should stay the one that starts rotation. The liveness check covers a quick stop and start where the old thread has not yet seen `running=false`. Setting the flag back lets that thread carry on, and starting a second one would make two threads advance the same counter. I prefer this to restarting rotation from the notice callback again, because that would need another network round trip just to resume local data.

In both order-loading paths, the empty branch only writes "暂无订单数据" into `empty_view` and leaves the previous adapter in place. So a refresh that returns nothing still shows the stale rows. I assign a new `FmHomeAdapter` over the current (empty) `nos` and set it on `mListView` before writing the text. The user then really sees an empty list with the empty view.

The item-click listener reads `nos.get(pos)`. `nos` is a field that a reload replaces, probably before the adapter is swapped. A tap that lands while a pull-down reload is on its way can therefore index into data the list is not showing yet. Reading `mAdapter.getItem(pos)` ties the billid and dist to the rows the user actually sees. I need to confirm that `FmHomeAdapter.getItem` returns the `NewOrders` at that position, since the cast assumes it. The same fix goes into both listener copies.

On the test side, the touch-drag helper that pulls the list until it refreshes lives privately in the home fragment test. The orders test now needs it too, to pull down and tap a row mid-reload and check the opened billid. So the helper moves into `StandIn` as a public `pull`, and the local copy and its `SystemClock`/`MotionEvent` imports go away.

Two new tests pin the behaviour down. The first builds `MainActivity` through an `ActivityController`, waits for the first notice text, then drives pause, stop, restart, start and resume, and waits for the banner to move on to another notice. That fails today because no thread survives the stop. The second logs in, waits for the five initial orders, then grabs orders 1001 through 1012 through `API.grabOrder`, counting callbacks until all twelve succeed. It then pulls down and expects zero rows and "暂无订单数据" in `empty_view`. Counting the callbacks matters, because pulling before every grab has landed would make the result depend on timing.